The Butter Knife view bindings, including the one for FiltersRattingBar, call helpers through unclear single-letter names (`butterknife.c.c`, with methods `c`, `d` and `a`). These probably don't match the library's API and are unreadable. The bindings should use the library's real, descriptive helpers so they build and are easy to follow.

The FiltersRattingBar binding constructor sets `target.mainLayout` by calling `c.d(source, R.id.main_layout, "field 'mainLayout'", LinearLayout.class)`. From the argument shape, this is a "find the required view and cast it to this type" lookup. The class name `butterknife.c.c` is unclear, though, and it probably does not resolve against the Butter Knife artifact the project depends on. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, so the id, description string and target type all stay as they are. I am not writing a new lookup by hand, because the other bindings should stay consistent and keep the library's error reporting for missing views.

The same substitution is needed across the sibling bindings:
- TripAdvisorRattingBar, TourSearchView, TransportSchedule and DestinationsUi switch from `c.d` to `findRequiredViewAsType`; TourSearchView, TransportSchedule and DestinationsUi switch from `c.c` to `findRequiredView`, and TourSearchView and TransportSchedule switch from `c.a` to `castView`.
- Their click listeners switch from the anonymous `b` with method `a` to `DebouncingOnClickListener` with `doClick`.
- Any remaining bindings still need a look.

A test should inflate a layout containing `main_layout` and check that `mainLayout` is bound to that LinearLayout. It should also check that binding a layout without that id fails with an error mentioning "field 'mainLayout'".